The plugin and its editing dialogs still create libSBML elements through the no-argument constructors. The newer libSBML API expects every element to be created for a specific SBML level and version. The list panel's sort also removes entries by id, which the plain libSBML list does not support. New elements should carry the current SBML level and version, and sorting should keep working.

In the list panel, the edit path fills a scratch `Parameter` from the dialog before copying the values into the object being edited. That scratch object is built with no level or version. The other files take the same approach: each dialog's `createInitialObject` and each plugin wrapper now creates its element from `LibSBMLUtil.getCurrentSBMLNamespaces()`. The converter instead uses the target model's own level and version when it builds species, reactions and compartments. I give the scratch `Parameter` the current namespaces too, so it matches what the dialogs produce.

The sort routine has a second problem. `Constraint` and `Parameter` entries are already removed by `iBaseRow`, but every other kind is removed with `originalList.remove(minmaxSBase.getId())`. The plain libSBML list has no removal by id, so I remove those by row position as well and fix the comment to say why. After this the two branches of the condition do the same thing. I keep them anyway so the comment can explain each case. A test should sort a list of non-constraint elements and check both the resulting order and that each element appears exactly once.